In the weekly rank page, switching between the send and receive tabs keeps the previous tab's rows on screen until new data arrives. If the request fails, the list keeps showing senders as receivers. The list should empty on a switch, so stale rows never appear.

Right now the send and receive tab handlers in WeekRankFragment recolour the tabs, set currentTag, scroll rv_users back to the top, show progress and call getUserList. They never touch mUsers. Until onListDataChange replaces the data, the adapter keeps rendering the other tab's users. If the server is unreachable, those rows probably stay for good, labelled under the wrong role. I'll clear mUsers and call notifyDataSetChanged on mUserAdapter in both handlers, before the scroll. Doing it on the switch instead of in the failure path covers both the wait and any outcome that doesn't refill the list.

The test should pin down the failure case. After the send tab shows its "20" row, stop the StandInServer, click tv_receive, let it run, and assert that "20" is no longer findable in the page. Then restart the server so the later steps in SocialJobsTest still have a backend.